The tab-list activity that manages note labels is hard to read and maintain because many of its names are misspelled or misleading. The first-label counter is spelled "Lable", the rebuild method is called reCreateAlllabel, the scroll helper is setScrollfocus, the handler is just MyHandler, the pattern-match result is called exist when it actually means the name is valid, and a variable called iRow holds a label key. There are also redundant casts and throwaway copies. Please clean up the naming so the code says what it does, with no change in behaviour.

The activity builds one tab per row of the label table, both in onCreate and again in reCreateAlllabel, which runs after a rename or when the handler asks for a rebuild. Both loops use a counter so that the first row always shows the localized default name instead of the stored name. The onCreate copy calls it firstDefaultLable. The rebuild copy calls it firstDefaultLable_1 and its cursor c_1, probably because the code was copied and the suffixes were added to keep the copies apart. They are locals in separate methods, so the suffixes serve no purpose. I name both firstDefaultLabel and c, and rename the method to recreateAllLabels to match ordinary camel case.

In the rename path, the result of matching the new name against the pattern is stored as exist. When it is false the code shows R.string.invalid_name, so the flag really means the name is valid, and I call it valid. The loop that walks the cursor with iTab-- stores c.getInt(0), which its own comment calls the key, into iRow. Since that value ends up in the WHERE key = clause, labelKey is the honest name. I change only the variable name in that statement and leave its text otherwise as it is.

setScrollfocus becomes setScrollFocus. MyHandler becomes LabelHandler, since the comment above it describes label operations: rebuild and select the last tab, delete by key, rebuild, and rename. Inside handleMessage, keyValue only copies msg.what, so I switch on msg.what directly and keep tabKey, which is used by case 1. The (TabHost) casts on getTabHost() are redundant because the method already returns a TabHost, so I drop them in both places.

I considered pulling the two near-identical tab-building loops into one shared method, since the code plainly suggests it. That would change structure, though. onCreate and the rebuild path differ around setup and setContentView, so I would have to reason about ordering. I keep this to naming so that it is easy to review as behaviour-preserving, and leave the merge for later.

Two names are public, setScrollFocus and the LabelHandler inner class, so I need to check the rest of the project for callers. I expect none, because both look used only within this activity. I also need to look at how the mHandler field is declared. If it is typed as MyHandler rather than Handler, the declaration has to change too. Every call site inside the file changes together: resetTab, the rename success path, the handler construction in onCreate, and cases 0 and 2 of the handler. The message codes 0 through 3 and the arg1 and obj conventions stay exactly as they are, so any code that sends messages to mHandler is unaffected.

Since behaviour should not change, tests should pin down what already happens. On launch and after a rebuild, the first tab shows the default label string and later tabs show stored names. An invalid rename shows the toast and leaves the name unchanged. A valid rename updates the intended label and reselects and scrolls to it. Handler message 0 rebuilds and selects the last tab, message 1 deletes the label with key arg1, and message 2 rebuilds. A clean compile covers most of the risk, and a short manual pass over add, rename and delete confirms the rest.